The damage-dealt modifier interface in the buff package is misspelled as IModifyDamageDealtState2 when it means "Stage 2" of damage modification. The name should be corrected everywhere it is used, so the buff API reads correctly and new buffs don't copy the typo.

Today FrenzySkill.FrenzyBuff imports and implements IModifyDamageDealtState2, and many other buffs across the skill packages do the same: DOTProtection, AspectDamageBuff, the BONE_BARRON challenge and extra-damage buffs, the warlock and Magnus basic-attack bonuses, and others. The "State" spelling is a typo for "Stage". The type probably marks a second stage of damage-dealt modification, so the current name misleads anyone reading the pipeline. I'm doing a straight rename to IModifyDamageDealtStage2. I won't add a deprecated alias, because keeping both names would leave two types that buffs could implement, and whatever checks for the interface might only see one of them.

The interface declaration itself has to be renamed. Every import and implements clause has to follow, including implementers that share the buff package and need no import. I also need to find any instanceof checks or collections that dispatch on this type. A rename that misses one fails to compile, which makes the build the main check. Beyond that, the damage tests for Frenzy and the other buffs should still show their stage-2 modifiers being applied after the rename.